The navigation layout content lambdas call the Compose runtime through short, meaningless names: a composer type called `a_2`, and methods called `h()`, `D()`, `K`, `E`, `v`, `o`, `b` and `J`. The empty-slot sentinel and the base `Modifier` are reached through similar chains. Nobody can tell from these names which group, skip or remember operation a line performs, so every review and bug hunt means cross-referencing by hand. The lambdas, and their comments, should use the standard Compose `Composer` and `Modifier` names. Composition behaviour must stay exactly the same.

Today `RouteSliderContentLambda` is a `(androidx.compose.runtime.a_2, Int) -> Unit`. Its `invoke` checks whether `(changed and 0xb) xor 2` is zero and `composer.h()` holds, and if so calls `composer.D()`. Otherwise it composes three panels: guide point, speed limit and turn by turn. Each one gets a constraint lambda that is cached with the same pattern. The code opens a group with `K(id)`, tests its inputs with `b(...)` for floats or `J(...)` for refs, and reads the slot with `v()`. It compares the result against `androidx.compose.runtime.a_2.a_3.a` and stores a new lambda with `o(...)` when needed. Finally it closes the group with `E()`. The logic is sound. The trouble is that none of these names says what it does.

Reading the call shapes against the Compose runtime, the mapping is clear. `h()` is `skipping` and `D()` is `skipToGroupEnd()`. `K` and `E` are `startReplaceGroup` and `endReplaceGroup`. `v()` and `o()` are `rememberedValue()` and `updateRememberedValue()`. `b` on a float is `changed`, and `J` on an object reference is `changedInstance`. `a_2.a_3.a` is `Composer.Empty`, and `androidx.compose.ui.d_2.a_2.a` is the base `Modifier`. I'll use these names directly.

I'm not adding a wrapper or extension functions that give the short names readable aliases. That would keep two vocabularies alive, and the lambda signature would still mention `a_2`. The change must cover the whole of `Composer` usage: the implemented function type, the `invoke` parameter, every call, and the KDoc and inline comments that currently say `composer.h()`. Otherwise the text and the code disagree. The same treatment is needed in `LandscapeContentLambda`, `PortraitContentLambda` and `NaviPartsContent`. They share the identical skip check and remember pattern, so all callers of these lambdas can switch at once. Other unclear names such as `z3.s_2.f`, `f_2.m` and `z3.i_2` belong to layout and constraint helpers. I'm leaving them alone for now; mixing them in would blur what is a pure rename.

The risk here is changing behaviour by accident, so several details must stay exactly as they are. The group keys 464094554, 464111376 and 464127733 must not move, because slot tables key on them. The non-short-circuiting `or` between `changedInstance(guidePointRef)` and `changed(topViewTop)` has to stay. So does the one between `changedInstance(speedLimitRef)` and `changed(topViewBottom)`. Each change check records state in the composer, and with `||` the second check would never run once the first one is true. The `=== empty` identity test must stay an identity test. The trailing `endReplaceGroup()` after `TurnByTurnPanel.Content` has no matching start in this stretch. It probably closes a group opened earlier in the method, so I'll confirm that pairing rather than drop it.

One subtlety is that `h()` was a call while `skipping` is a property. The `&&` still evaluates it only when the mask test passes, so the order of evaluation does not change. The `changed` mask semantics stay the same. With changed=2 the lambda may skip, and with changed=3 it always composes.

Tests should pin the observable behaviour, not the names. With changed=2 and a skipping composer, the body should not run. With changed=3 it should compose. Recomposing with the same `guideTop`, `topViewTop` and `topViewBottom` should reuse the same constraint lambda instances. Changing any one of these values, or swapping a ref, should replace only the affected lambda. The `scope.b` revision notification at the end should still fire only when the scope changed during the pass.